Parameter names in GiftDetailsItem, such as str and i, tell readers nothing, and the same kind of name is used in our other custom views. I want them renamed to meaningful names so the view code is easier to read and maintain, with behaviour left exactly as it is.

GiftDetailsItem has a setChallenge(String str) method that null-checks challengeView and sets its text. It also has a three-argument constructor taking (Context, AttributeSet, int i) that passes i to super and then calls inflateViews. Neither str nor i says what it holds. The int is the default style passed to the RelativeLayout constructor, so defStyle fits. The string is the text shown in the challenge TextView, so text fits.

This is a pure rename. Nothing about the logic changes: the checkNotNull call, the setText call and the super(context, attributeSet, ...) call all stay the same. I'm choosing the same names the sibling views are getting, text for strings and defStyle for constructors, so the codebase stays consistent rather than each class picking its own names. Callers pass arguments by position, so no call site needs to change. No new test is needed, but existing tests and a build should pass unchanged.